The StudyStack constructor takes a parameter called cardNames, but it actually holds the names of each card's flaps, the fields that every card has. It is stored as flaps. The misleading name and its javadoc confuse callers. Rename it so the signature says what it means.

Right now the constructor accepts String[] cardNames, assigns it to this.flaps, and uses cardNames.length as the second dimension of the cards array. So each card is a row with one slot per flap. The array names the columns, not the cards. Calling it cardNames makes a reader think it lists card titles, and that clashes with numCards sitting right beside it. The fix is a pure rename of the parameter to flapNames, with the @param tag updated to match. Behaviour stays the same: the assignment and the array sizing just refer to the new name.

I keep the rename to the parameter only. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to change. Existing tests should still pass. At most, one test could check that the cards array's second dimension equals the flap count.